The upgrader screen's catalog is requested once per client session and then kept for good. If a player leaves one server and joins another, the screen keeps showing the first server's upgrade catalog. Each server joined should supply its own catalog, which is asked for the next time the screen opens.

Right now `UpgraderScreen` keeps `catalog` and `catalogRequested` as static fields. That way the catalog is fetched once and reused whenever the screen reopens. When the screen initialises, it sends `UpgradeCatalogRequestPayload.INSTANCE` and then calls `refreshFilter()`, probably only while `catalogRequested` is still false. Nothing ever clears those statics, so after switching servers the old list stays and no new request goes out. That is wrong, because each server defines its own upgrades.

I am adding a static reset on the screen that sets `catalog` back to an empty list and `catalogRequested` back to false. I call it from the existing `ClientPlayConnectionEvents.JOIN` handler in the client initializer, next to `setRegistries`. Doing the reset on join, and not on every screen open, keeps the cache useful within a session.

A test should check two things. After a join, the next screen open sends exactly one request. Later opens on the same server send none.